The recipe publish screen still uses the old common `DateUtil` helper while already calling the library `DateUtils` for parsing. Other screens are being moved off `DateUtil` as well. Two overlapping date helpers make behaviour hard to reason about and keep a legacy dependency alive. This screen should rely only on the library `DateUtils` for every date task, and it must keep behaving exactly as before.

Right now `YouErRecipePublishAct` sets `minDate` and `maxDate` from `DateUtil.getMinDate()` and `DateUtil.getMaxDate()`. It formats the picked time in `onTimeSelect` with `DateUtil.formatDate` using "yyyy-MM-dd HH:mm". When the text contains "立即发送", it builds `sendTime` from `DateUtil.getCurrentTime() / 1000`. The else branch already parses with `DateUtils.parse(s)`, so the class mixes both helpers. The import of `DateUtil` is the only thing tying it to the old package. I'm moving each call to its `DateUtils` counterpart and dropping that import. The sibling activities do the same, so the old helper can eventually go.

The risks are in the mappings, not the syntax. `DateUtils.now()` has to return milliseconds, as `getCurrentTime()` did, or dividing by 1000 will no longer give whole seconds. `DateUtils.format` must keep the "yyyy-MM-dd HH:mm" pattern, because publish later reads `tvTiming` back through `DateUtils.parse`. The bounds are the delicate part. I plan to use `DateUtils.getCurrentYear()` and `DateUtils.getCurrentMonth()` for `minDate` and `maxDate`. I still need to check that their return types and values fit what the picker expects in its `minDate, minDate, maxDate, 12` arguments. I also need to check that they give a sensible range, not just something that compiles. Tests should pin down three things: the formatted picker text, `sendTime` as a seconds string for "send now", and the picker's allowed range.